The JupyterHub login dialog shows the API token in plain text while the user types or pastes it, so anyone looking at the screen can read it. The token field should mask its input like a normal password field, and the entered token should still reach the hub login as before, together with the username and the remember-token choice.

Right now `JupyterHubLoginDialog` builds the token row with `textField()` and keeps the result as a `JBTextField`. `dialogResult` then reads `tokenField.text` and wraps it in a `OneTimeString` next to the username and `rememberToken`. Nothing masks the value. The fix is to build that row with `passwordField()` from the UI DSL and store the field as a `JBPasswordField`. I prefer this to masking a plain text field by hand because it keeps the row's `AlignX.FILL` layout and matches how other credential prompts look. Reading `tokenField.password` gives a `CharArray` rather than a `String`, so I still need to confirm that `OneTimeString` has a constructor taking a char array. If it does, the token never has to become a `String` on its way out. The username field stays a `JBTextField`.

The hub login test must change too. Its `textFields` helper walks the panel and currently skips `JPasswordField`, which would make it miss the token field entirely. I'll let it collect every `JTextComponent` and cast the second one to `JPasswordField` before setting the token. That way the test checks that the token input is masked and that the typed token still logs in and reaches the spawned server.